The Dagger factories, LoginInteractorFactory among them, implement and call the unclear types f.a.b and f.a.c_2. They should use Dagger's own runtime factory interface and null-check helper. That way they read clearly and build against the real Dagger library, with the same null-check message.

Today LoginInteractorFactory implements f.a.b<LoginInteractor>. Its static provideLoginInteractor passes the module's result through f.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull, which return the value or throw on null. I'll implement dagger.internal.Factory fully qualified, as the class declaration already does, and call Preconditions.checkNotNull. I still need to confirm that Preconditions is imported, or else qualify it. The message text and the method signature stay unchanged.

Other factories in the project use the same pattern, so I'll make the same swap there. In files that import f.a.b and f.a.c_2 directly, those imports need replacing. Once nothing references f.a any longer, it can probably go. A test should check two things: a null from provideLoginInteractor still throws with that exact message, and a non-null value is returned unchanged.